The StationRepositoryProvider factory in the commuter package depends on the placeholder ComponentMarker and ViewModelKeyResolver. It calls a module method, provideStationRepository, that does not match the ExternalLinkUrls it returns. It should act as a standard Dagger factory so the generated graph resolves the right binding and builds.

Right now StationRepositoryProvider implements ComponentMarker and passes appModule.provideStationRepository() through ViewModelKeyResolver.checkNotNull before casting to ExternalLinkUrls. The name of that module method does not fit the type it is meant to supply. The sibling providers have the same problem: SearchConditionProvider, AboutMlpProvider, PreferenceStoreProvider and others call methods named after something unrelated. The fix is to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which is the check Dagger factories use on @Provides results. The call should go to appModule.provideExternalLinkUrls(), which is probably the method AppModule actually declares for this type. That still needs a look.

I could keep the old marker and only fix the method name. But that leaves this class different from its siblings, which are all being moved to Factory and Preconditions together. The cast to ExternalLinkUrls and the static signature taking AppModule stay the same, so callers are not affected. A test should check that provideStationRepository returns the module's ExternalLinkUrls instance. It should also check that a null result from the module throws and is not passed on.